In getAuthInfo, the result of the awaited POST is stored in a local named `await`, the same word as the coroutine call it comes from. That makes the body handling harder to read. Rename it to something that says it holds the HTTP response, with no change in behaviour.

Right now getAuthInfo awaits requestShop.post(genRequestBody(httpRequestModel)) and keeps the result in a val called `await`. It then calls `await.string()` once to get returnStr. The comment above that call says string() consumes the stream, so the text is read once and reused for every parse. A local called `await` sitting next to an `.await()` call makes that read-once point easy to miss when scanning the code. I'm renaming it to `response`, which is what it is, and updating its one use in the string() call.

Only the name changes. The body is still read exactly once, and returnStr, the rsa key lookup, the length log and the parsing that follows stay as they are. It's a local in one method, so no other code refers to it. A test doesn't need anything new: existing coverage of getAuthInfo, if there is any, should pass unchanged. Compiling confirms no stray references to the old name remain.